The background-music playlist row no longer matches its adapter. The row layout now uses different view ids, so the adapter's references to the singer label, order number, delete button, playing background and playing animation no longer line up, and the BGM feature does not build. The row should behave exactly as before. It shows the song name, the singer only when it is meaningful, a 1-based order number, a working delete tap, and a playing indicator that animates while the current song plays and is static when it is paused.

Today the bind method in LiveBgmPlaylistAdapter sets the song name on secondText. It puts the singer on a view called artist and hides that view when the singer is blank or "<unknown>". It writes position + 1 into order and wires a delete click on delete. For the row whose id matches the current song, it swaps order out for playingBg and playing. While LiveBgmPlayer.isPlaying() is true, playing runs an SVGA animation with a fallback. When paused, it turns off auto-start, stops the animation and shows a static image. Rows that are not current just stop the animation.

The problem is that the generated binding probably no longer has those property names, because the layout ids seem to have been renamed to generic ones. The sibling adapters and the player component are moving to the same kind of names (firstText, secondText, svgaImage, titleLabel and so on), so this adapter has to follow. The mapping I'm going with is artist → thirdText, order → firstText, delete → image, playingBg → separator and playing → svgaImage. I still need to check this against the row layout itself. A wrong pairing would still compile, since separator and firstText are ordinary views, but it would, for example, hide the order number instead of the background.

I'm keeping this a pure rename rather than reworking the bind logic. The visibility rules, the id comparison against cur, the auto-start handling and the "ive_status_green.svga" animation with its fallback all stay as they are. That keeps the behaviour identical and limits the risk to the renamed references. I'm also writing the empty `companion object` with explicit braces, matching LiveBgmOnlinePageAdapter. It is cosmetic and changes nothing at runtime.

The recycling edge cases matter most. A row that was playing and is rebound to a different song must stop svgaImage and show firstText again. A paused current row must not restart the animation when it reattaches. A singer of null, blank or "<unknown>" must keep thirdText hidden. A test or manual check should confirm these points. Order labels start at "1". A tap on image calls onDeleteClick and not onPlayClick. At most one row shows the playing indicator, and it follows play/pause. The other changed files, such as the LiveBgmPlayer API names and the online page adapter, need to land together so the module compiles as a whole.